Both sNewInstance factory methods in the rg_XingYueYiJiFenZuKuang class cast their context parameter to Context before passing it on, even though it is already a Context. This is part of a wider cleanup of redundant casts, so the code reads cleanly and stops triggering compiler and IDE warnings. Behaviour must stay unchanged.

Each of the two static sNewInstance overloads builds an rg_RalleMexGaoJiLieBiaoKuangShiXianLei with "(Context) context", then hands it to sNewInstanceAndAttachView along with either null or param. The parameter is already declared as Context, so the cast is a no-op. It adds noise and shows up as a redundant-cast warning. I pass context directly. Nothing else in these methods needs to change, and the same argument goes to the same constructor, so overload resolution and runtime behaviour stay the same.

This matches the sweep I'm doing across related classes. In those classes I drop the same kind of casts: on aSender in the rg_ZhangHuMingXiChuangKou listeners, on this in the rg_YiJiFenZuKuoPeiQi dispatch calls, on getStringExtra, and on the Column lookups. No test can observe a difference. Compiling cleanly, and both factory paths still creating a working control, is the check I need.